ToastUtil has several differently named entry points for the same job: showToast, showResToast and showToastRes. Some take a string and some take a string resource id. Callers across the activities use them inconsistently, which makes the code harder to read and easy to get wrong. Toasts should be shown through a single uniformly named call that accepts either a string or a resource id, with no change in what the user sees.

Right now the password-reset screen calls ToastUtil.showToast with a server message (model.msg) or with text it resolves itself via getString, for example please_input_phone or hint_text_verifi_code. Other screens mix in showResToast and showToastRes for raw resource ids, so the same action has three spellings. I want a single name, show, overloaded on a String and an int resource id. Java overloading picks the right one from the argument type, so callers don't need to remember which suffix goes with which argument. Here every call already passes a String, so each one simply becomes show with the same argument. The getString calls stay, though they could later move to the int overload.

This is a rename across many activities: LoginActivity, FeedBackActivity, MyFansActivity, WearMedalActivity and others. ToastUtil itself needs a look so the overloads behave exactly as the old methods did, including how they handle a null or empty model.msg. The control flow around the calls is untouched. For example, after a failed send, updateCodeButton(true, 0, false) still runs. I also need to check whether the old names are still referenced anywhere before deleting them. A test should confirm that show(String) and show(int) display the same text the old methods did.